The bought normal list fragment, like its sibling fragments, no longer fits the reworked base fragment and view model. It still marks title, menuId, layoutId, toolBarId and progressBar as overrides, and it calls isAuthorized() as a function, though the view model now exposes authorization as a property. The fragment should build again against that API. The login prompt and empty view must behave exactly as they do today.

BoughtNormalListFragment declares title, menuId, layoutId, toolBarId and progressBar with `override`. That only compiles while the base class declares them, and after the base class rework it probably no longer does. The fragment also reads authorization through isAuthorized(), both in the observer that toggles the login prompt and in the empty-view check. The view model now exposes that as a plain LiveData property. The sibling fragments (bookmark, bought smart, album and song RBT, subscription) need the same edits, so I'll keep this one consistent with them.

I'll drop `override` but keep the members as ordinary properties instead of deleting them. Code that still reads them may remain, which I still need to check. Keeping them also keeps the fixed title string and the layout reference in place. For authorization I only switch from the call to the property. The logic stays the same. A null value still counts as logged out because of the `== true` comparisons, so the login prompt stays until true arrives. The empty text shows only when authorized is exactly true and the adapter has zero items. A test should check empty-view visibility with authorization true, false and null, and item counts zero and non-zero. It should also check that the login button and text hide only on true.